The click listener for the OTP screen repeats the same cast of its owner on nearly every line, sometimes to a nullable type followed by a non-null assertion. It is noisy and hard to read. It should read cleanly, with no change in behaviour, matching the tidy-up going on in the other screen listeners.

Right now `onClick` for kind 0 casts `owner` to `otpscreen?` to build the Intent, then casts again with `!!` to call `startActivity` and `finish`. `otpreq` casts `owner` to `otpscreen` in the connectivity check and then again for `progressDialog`, `mobile`, the `OtpResendCallback` and the Toast. `owner` is a final `val` typed `Any`, so Kotlin probably smart-casts it after the first cast in each path. Every later cast and `!!` is redundant. Because `owner` is non-null `Any`, even the nullable cast leaves it smart-cast to non-null `otpscreen`. I keep the first cast in each path, `Intent(owner as otpscreen?, …)` and `isConnected(owner as otpscreen)`, and use plain `owner` after that. I am not adding a typed property or changing the constructor, because the other listeners follow the same `kind`/`owner: Any` pattern and are getting the same cleanup.

Behaviour stays the same. A wrong owner type still throws at the first cast, at the same point as before. The `else` branch of `otpreq` depends on the smart cast from the `if` condition, which holds on both branches. A test should check that kind 0 starts `login` and finishes the screen. It should also check that the resend request sends the screen's `mobile` when online, and that offline shows the "No Internet Connection" toast.